The writer sets up two sentinel no-op units to mark where code goes in a body. Today, anything added through $first or $last throws off insertion, and on close the wrong units get removed, so real code is lost. The sentinels should stay the fixed insertion point and be the only units removed on close.

Right now configure() installs the sentinels first and last. It then sets standard insertion to place each unit before getLast(), which is looked up on every call. So once someone adds a unit with $last, that unit becomes the new anchor instead of the sentinel. The closing procedure has the same flaw: it removes code().getFirst() and code().getLast() as they stand at close time. If a caller has added a unit before the first sentinel or after the last one, close deletes that real unit and leaves a stray no-op behind. That produces a corrupted body, which validation should now catch, since it is no longer silently swallowed.

The fix is to capture the local first and last units and refer to them directly, both in the insertion lambda and in the two $remove calls. Then units added with $first or $last sit outside the sentinels and survive close. A test should add units with $first, $last and standard insertion, close the writer, and check that every added unit remains in order and neither no-op does.